In the photo album screen, the request code used to fetch the user's album list is named as if it were a login request. Nothing about it involves logging in: it loads the album and reloads it after a successful add or delete. Anyone reading the handler or the request dispatch is misled about what happens there. The constant should carry a name that says it loads the album list. The screen's behaviour must not change: same request value, same URL, same refresh after an add or delete.

The activity has a private static final int for the album-list request, valued 200, under a comment saying it fetches the album list. Its name is `Login`, though. The same constant drives the album fetch in onCreate, the `case` in the request runnable that builds the album.php URL and parameters, the `msg.what` the response callback sets, and the branch in `handler.handleMessage` that clears `images` and parses the reply. The two other handler branches also call `request(Login, "")` after `res == 1`, which is a reload of the list. So a reader sees "Login" in places that only refresh photos, and that is the whole problem.

I'm renaming the constant to `Load` and updating every reference: the declaration, the handler check, both reload calls, the onCreate call, the switch case, and the `msg.what` assignment. The value stays 200, so message routing and the switch resolve exactly as before. I considered leaving the name and strengthening the comment. But the name appears far from the comment, in the handler and the switch, so only a rename fixes what a reader sees.

The constant is private, so other classes can't reference it, and the compiler will flag any usage I miss. There is no logic change to test. A useful check is that opening the screen still loads the album, and that a successful add or delete still refreshes the list.